TaggedCallback does not compile against the current listener interfaces. It implements the raw Consumer1, which now takes a type argument. Its item-click override is still named onItemClick2, but the listener interface calls it onItemClick. The class needs to build again, and list taps need to keep reaching it.

TaggedCallback is one class that dispatches on its tag and implements many callback interfaces at once. Two of those interfaces have moved under it. Consumer1 is now generic, so the bare supertype no longer compiles. The recycler OnItemClickListener now declares onItemClick rather than onItemClick2, and the other listeners are being renamed the same way. Our onItemClick2 therefore overrides nothing and fails with an override error. The real handler, which casts primary to a list of DeviceInfo and secondary to WiredExtDevActivity, would never be called.

I'll parameterize Consumer1 as Consumer1<Any?>. That matches how primary and secondary are typed here, and it keeps whatever accept-style body the class has unchanged. I'll rename the override to onItemClick and leave its body alone. The nullable adapter and view parameters probably still need a check against the interface's signature. The other interfaces on the class also need a look in case they have shifted the same way. A useful test: dispatch an item click through OnItemClickListener on a TaggedCallback with the matching tag, and confirm the device-list branch runs.